GridList and ListView both keep their own copy of the item vector, the selected index, the listener, and the code that sets items, selects an item, reads the selection and updates the cells. The two copies can drift apart: a fix to how the vertical list keeps its selection or scrolls it into view does not reach the grid, and the grid stores a title-visibility flag that nothing reads. The grid should share the list's item and selection behaviour, so both act the same, with only the column layout, cell width, borders and painting left grid-specific.

Today GridList extends ScrollPanel and rebuilds most of ListView. It has its own items Vector, selectedIndex, listener and cellHeight. setItems clamps the selection into range and calls layout. getSelectedIndex returns -1 for an empty grid. setSelectedIndex clamps the index, scrolls the cell's row into view by calling scrollTo on the row bottom and then the row top, and notifies the listener. getSelectedItem and update walk the same Vector. ListView does the same work with private fields, so the grid cannot reuse it. Its only difference is in setSelectedIndex: it scrolls by index times itemHeight, with no idea of rows holding more than one cell.

The cure is to make GridList a ListView. ListView's items, itemHeight and selectedIndex become protected so the grid can paint and hit-test with them. ListView also gets a protected columns field, which defaults to 1. Its setSelectedIndex then computes the row top as index / columns * itemHeight. With one column that is the same as the old index * itemHeight, so the vertical list scrolls as before, and the grid gets the correct row for free. This beats the other route, a shared helper that both classes call, because the grid really is a list with a different layout, and a single field covers the whole difference in scrolling.

In GridList, cellHeight goes away in favour of the inherited itemHeight. I pass cellH to a ListView constructor that takes a width, a height, an item height and a canvas. I still need to confirm that this constructor exists and stores the item height and the canvas the way the grid's own constructor did. The grid keeps cellWidth and borderVisible. setColumns has to write the inherited columns field now. layout, paint and onPointer switch from cellHeight to itemHeight. Paint can use ListView's getItem(i) in place of its own cast, probably with identical behaviour, but that is worth a check. The titleVisible flag is never read, because the cells draw no caption. setTitleVisible stays as a documented no-op so that callers still compile.

onPointer needs care. It used to call super.onPointer only as a bounds test, and that reached ScrollPanel. Now super would be ListView.onPointer, which probably selects a row by y alone and would pick the wrong index in a grid. So I replace that call with a direct Util.contains check on originX + x, originY + y, width and height. That is probably the same test ScrollPanel made, but I should check it matches. After the bounds test, the existing column-range check and index computation still run.

Dispatch has to line up. ListView's setItems presumably calls layout(), and the grid's override must be the one that runs, so the content height is computed from rows rather than items. I also want to look at any other place in ListView that assumes one item per row, such as key handling or its own paint. If any of it is reachable on a grid without an override, it would behave wrongly. The grid's own key handling, if it overrides those methods, should keep working with the inherited fields.

A test should build a grid with several columns and check these things. Selecting an item in a later row scrolls to that row's top, not to index times height. setItems with fewer items clamps the selection, and an empty grid reports -1. A tap outside the panel returns -1, and a tap on a cell past the last item also returns -1. A tap on a cell selects it and fires the listener. A plain ListView should still scroll one row per index.